When a server answers a download without a known length (for example, a chunked response), getContentLength reports -1 and the file download fails, because the code tries to allocate a buffer of that size. Such downloads should instead read the whole stream and save it normally.

FileDownloadTask currently asks the URL connection for getContentLength, allocates a byte array of exactly that size, and fills it with readFully on a DataInputStream. When the length is unknown, the value is -1, and creating a negative-size array throws before any data is read. That exception probably lands in the surrounding catch and marks the download as failed. For a known length, the fixed buffer and readFully are fine, so I keep that path as it is.

For a negative length, I read the stream to its end instead. Kotlin's ByteStreamsKt.readBytes already does that and returns the array, so I use it rather than writing a manual copy loop. readFully must then be skipped, since the buffer is already filled and the stream is at its end. The stream is still closed either way. A test should serve a response without a content length and check that the written file matches the full body. It should also check that a response with a declared length still downloads correctly.